The card-type info view holder is hard to read and maintain. Its layout code sets ConstraintLayout constraints through single-letter fields, such as `i`, `t`, `l`, `v`, `j` and `s`. Its image loading goes through Glide methods named `u`, `h` and `z0`, and through an opaque helper, `a_2.a`. Nobody can tell which edge is anchored to which view without looking up each letter. The code should use the readable library names instead. The layout produced in app mode and in SDK mode, and the way card images load and scale, should stay exactly as they are.

The holder has two ways of arranging the same views. `bindUiForApp` puts the card list at the top-left of the container. It places the action text beside the list, and the title and supported-cards text under it. `bindUiForSDK` stacks everything vertically: title, then cards, then supported-cards text, then action text. Both functions cast each view's layout params to `ConstraintLayout.LayoutParams`, set a few anchor fields, and assign the params back so the view re-lays out. The anchors are written as bare letters, which makes both functions hard to follow. The image binding for each supported card is no clearer. It wraps a Glide request in `a_2.a(..., image.scalingMode)` and then calls `z0` on the result.

From how the letters are used, I can map each one to a named `ConstraintLayout.LayoutParams` field:
- `i` is `topToTop`.
- `t` is `startToStart`.
- `l` is `bottomToBottom`.
- `v` is `endToEnd`.
- `j` is `topToBottom`.
- `s` is `startToEnd`.

The mapping has to be consistent in both bind functions. For example, the SDK title is pinned start, end and top to the container, and the app title sits below the cards. In Glide, `u` is `with`, `h` is `load` and `z0` is `into`. I will change each field and call by name only, keeping every target id and margin as it is. This is a rename, not a rework of which constraints are set.

For the scaling helper, I want an extension function, `applyScalingMode`, in the same `u7` package. A wrapper that takes the request as its first argument reads inside-out. An extension lets the chain read in order: `with`, `load`, `applyScalingMode`, `into`. The other call sites could simply call `apply(RequestOptions().setScaleMode(...))`, as some already do in the featured-item callout holder. But the helper is already shared, so an extension keeps one place for that logic. The import changes from `u7.a_2` to `u7.applyScalingMode`. The scaling mode is still applied before `into`, as it is now, so the request is configured before it starts.

Other holders use the same helper and the same Glide calls. The featured-item callout holder is one, and its `pillIcon` load goes through the helper too. Those must move together, or they will lose the import when `a_2` goes away. That holder also has `BoostToggle` setter calls and `DisplayMode` arguments that change along with it, but that is outside this file. I still need to search the project for any remaining `a_2` users and single-letter LayoutParams writes, so that nothing is left referring to the old names.

There are a few things to be careful about. The casts to `ConstraintLayout.LayoutParams` still throw if a view ever sits outside the ConstraintLayout; the rename does not touch that. The params must still be assigned back after editing, or the view will not re-measure. The image binding still clears the bitmap and sets the accessibility text before loading, which matters because holders are recycled.

A test should bind the holder in app mode and then in SDK mode, and check the named fields on each view's params. In app mode, the title's `topToBottom` should equal the card list's id, and the supported-cards text's `startToEnd` should equal the title's id. In SDK mode, the action text's `topToBottom` should equal the supported-cards text's id, and its `bottomToBottom` should equal the container's id. Text sizes should be checked as well. A second test should confirm that `applyScalingMode` produces the same request options the old wrapper did for each scaling mode.